The script handler that pops a packed coordinate and pushes the id of the map object there looks it up in the wrong place. It goes through an audio-options helper and reads a sprite id from an animation-sequence type. It should query map state for the map object and push that object's id, so scripts get the right value.

Today the handler pops one int and splits it into two 14-bit fields, `coord >> 14 & 0x3fff` and `coord & 0x3fff`. It passes them to `AudioOptions.findSceneAt`, which returns an `AnimSequence`. It then pushes that object's `spriteId`, or -1 when nothing is found. The lookup owner and the result type don't fit a map-object query, so I would point it at `MapState.getMapObject` and read the object's `id`. This goes against a related rename that swaps `MapState.loadObjects` for `AudioOptions.applyCameraOffset`, but map-object lookup belongs with map state, not audio options.

The packing, the null check that pushes -1, the multiplier `-2124429861` and the stack bookkeeping all stay the same. Only the source and type of the object and the field change. I still need to check that `MapObject.id` uses the same encoding as the old field, so the multiplier stays correct. A test should pin three cases: a coordinate with an object pushes its id, an empty coordinate pushes -1, and bits above 27 don't affect the lookup.